The documentation of the `target` and `kind` fields in `WatchFaceSetup`, and of `apply`, still describes kind 8 as the School face's user-name setup that takes the `SchoolModeWatchFaceService`. That work now lives in `SchoolUsernameCallback`. Anyone reading this class is sent to behaviour it no longer has. The docs should say where kind 8 went and what this class does with it now.

The javadoc on `target` says kind 8 treats it as the `SchoolModeWatchFaceService`. The javadoc on `kind` says only values outside 0 to 19 fall to the default branch. Inside `apply`, the comment on the always-null `noRenderer` says kind 8 uses it as the fallback when the service has no active watch face. The School user-name handling has moved into `SchoolUsernameCallback`, and the switch probably has no `case 8` any more; I need to confirm that first. If so, a kind of 8 now reaches the default branch, so all three comments are wrong. This is a documentation-only edit; no behaviour changes.

I'll drop kind 8 from the list of how `target` is typed and add a sentence naming `SchoolUsernameCallback` as the owner of that kind. The `kind` doc should say that 8, like any value outside 0 to 19, runs the default branch. That matters because the default branch treats `target` as a Typeface, so a caller who still builds this class with kind 8 would hit it. The `noRenderer` comment should be in the past tense and point to the new class, since no remaining case uses that fallback. I'll also put a short marker where case 8 would sit, just before case 9, so a reader scanning the switch sees where it went. I should also check whether any other code in the project still constructs this class with kind 8.